The data-layer classes such as CacheStore hold their observable state in a field type named h0_2, whose name says nothing about what it is. Anyone reading or changing these stores has to guess that it is the lifecycle observable holder. The state fields and the local holders built in the constructor should be declared as plain MutableLiveData so the code reads clearly and matches the rest of the project.

CacheStore keeps several public fields typed as h0_2: _stateData, optionData, profileData, and the untyped aliases stateLive, optionLive and profileLive. The constructor builds stateHolder, profileHolder and optionHolder as h0_2, seeds them through l(...), and then points each alias at the same object as its backing field. The h0_2 type is imported from androidx.lifecycle, and its use here is that of MutableLiveData, so I am making the type name say that. UserAddressStore has the same need, and there I also replace the unclear k_2 helpers with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I am only changing the declared type and the import. I keep the method calls such as l(...) and the aliasing exactly as they are, so runtime behaviour does not change. The comment that stateLive and _stateData are one object is still true. I am not renaming the aliases or adding generic parameters to the raw fields, because callers elsewhere read them by those names and types. Any file that assigns these fields, or calls methods on them, still needs a look to confirm it compiles against the MutableLiveData type. A test should check that stateLive, profileLive and optionLive are the same instances as their backing fields, that _stateData starts as null, and that optionData starts with selectedOption.